The sticker panel still builds its two leading categories through FontUtils, a font helper, even though loading sticker assets is not a font concern. The pinned and favourite categories should come from the app's asset-loading utility, so that sticker loading lives with the other asset code and the sticker list keeps its current order.

Today StickerFragment, while building its category list, gets a pinned category from FontUtils.getPinnedCategory and a favourite category from FontUtils.getFavoriteCategory. Each is added to customCategories only when it is non-null. The collage screen is also moving from FontUtils to AssetUtils, so sticker loading is probably being pulled out of the font helper. I plan to call AssetUtils.loadAssetStickers for the pinned slot and AssetUtils.loadNewStickers for the favourite slot, and to swap the import. The null checks and the insertion order stay as they are. I am not renaming the local variables, which keeps the change small.

I still need to check that both AssetUtils methods take a Context, return a StickerCategory, and can return null the same way the old calls did. I also need to make sure no other caller still needs the FontUtils methods. A test should confirm that both categories appear first in the list, in that order, and that a null result is skipped.